The team presenters check the success action code against bare magic numbers: 266 for a refresh and, in the match list, 276 for load-more. The meaning of these numbers is hidden and it can drift from what the callers send. Each presenter should compare against the project's shared, named event codes so the intent reads clearly and stays consistent.

In CoreDataTeamInfoPresenterImpl, onSuccess always hides the loading indicator. It then calls refreshListData on the view only when actionCode equals the literal 266. The same literal is repeated across the other team presenters. TeamMatchPresenterImpl also uses 276 for addMoreListData, and TeamStatPresenterImpl has a switch case on 266. If the code that sends the action uses a named constant and that value ever changes, these literals would silently stop matching and the view would never refresh.

My plan is to import the common Constants class and compare against EVENT_REFRESH_DATA. In the match presenter I also use EVENT_LOAD_MORE_DATA. I am assuming those constants already hold 266 and 276, but I still need to confirm that before relying on it, because a different value would change behaviour. TeamStatPresenterImpl uses the constant as a switch case label, so EVENT_REFRESH_DATA also has to be a compile-time constant. A test should check that onSuccess with the refresh code calls refreshListData, and that any other code only hides the loader.